When a customer requests a new overdraft (KMH) limit, the save-and-pre-evaluation call sends an empty request. The chosen account and requested amount never reach the service. The submission should carry both, so the limit update is evaluated for the right account and amount.

Today submitLimitUpdate in KmhUpdateLimitMainViewModel builds a fresh, field-less KmhScreenDataSaveAndPreEvaluationServiceRequestModel and passes it to preferences. The fragment that collects the amount only fills the approval lines and navigates on, so the account and the requested limit are lost before the call. I am turning the request model into a data class with accountId and requestedLimit, both defaulting to empty strings. That way the other steps that build it with no arguments still compile and still send nothing. The JSON keys are a guess and still need to be checked against the service.

The shared view model gets a limitRequest property, which the fragment sets just before navigating. The account comes from KmhUpdateLimitActivityArgs in the activity intent, and the amount is requestedLimit().money as a plain string, or empty when money is null. I keep the value in the activity-scoped view model and do not pass it through navigation args, because submitLimitUpdate already lives there. The intent extras are force-unwrapped, so a missing bundle would crash. A test should check that the submitted request carries the fragment's account and amount.